String decoding is scattered over several decoder classes in different packages. MediaItem and its sibling classes import both StringDecoder and StringDecoder2 from app.common.strings.codec.root or app.protect.strings.codec.runtime and mix them call by call. This makes the code hard to follow and ties each class to two separate helpers. Each class should instead depend on one shared string decoder, with the same decoding behaviour at every call site.

MediaItem currently imports StringDecoder and StringDecoder2 from app.common.strings.codec.root. Its toString builds its label text from decode calls, and the calls alternate between the two classes. The Parcel constructor and the CREATOR's createFromParcel pass StringDecoder2 results to Preconditions.checkParameterNotNull. Other classes such as VideoFragment do the same thing with the same pair, and PackageEventReceiver and PackageInfoHelper2 do it with a second pair of classes under app.protect.strings.codec.runtime. The aim is to route every one of these call sites through a single app.strings.StringDecoder. That is cleaner than keeping two entry points or adding a facade over the old packages. The call shape decode(byte[], int) stays the same everywhere, so only the imports and the class names at the call sites change.

The risk is that the old StringDecoder2 may have mapped indices differently from StringDecoder. If so, rewriting StringDecoder2.decode(..., 48), 46, 86 and 187 to the unified class would change the output. I need to check that app.strings.StringDecoder returns for each index what the old class at that call site returned. All remaining files that import either old package need the same edit. After that the old decoder classes can probably go. A test should check that MediaItem.toString and the null-parameter messages from the Parcel constructor and createFromParcel are unchanged, and that a parcel round trip still works.